The photo dictation agreement screen still builds its premise entries from the old partner-state PremiseItem, which has moved to the shared premises package with a different constructor. The mapper must build entries with the new model. Every entry must still start with its flags unset.

Right now the mapper takes each Premise and builds an app.partner.state.PremiseItem from its id, type and address. It passes three explicit false flags, and the comment says every entry starts with all three flags false. PremiseItem now lives in the premises package, and its constructor no longer takes three booleans. It takes the id, type and address plus a single int. So I switch the import and pass 32 in that last slot. ReadyState gets the same import change and also gains a getter for the partner model.

I leave the comment as it is, but I still need to check against the new PremiseItem that 32 really yields all three flags false. If it does not, the comment and the behaviour drift apart. Any other code that still imports app.partner.state.PremiseItem needs a look too. A test should map a few premises and assert each item keeps its id, type and address with every flag false.